The right-edge stretch view misbehaves in a few ways. The horizontal "passed" margin seems much wider than intended, so a real leftward drag may not count as one. A plain tap right after a completed gesture can run that gesture's action again. If the system cancels a touch, the strip stays expanded and keeps taking touches instead of collapsing. A deep drag can also give the arrow indicator a wrong opacity. A cancelled gesture should run nothing and collapse like a release, a tap should run nothing, and the arrow should fade in smoothly.

In ACTION_MOVE, passedX latches once getRawX() drops below ViewXPos minus a margin. That margin is RESET_WIDTH plus the _5sdp dimension, all passed through SNG_CommonUtil.dpToPx. getDimension already returns pixels, and RESET_WIDTH is probably a pixel value too, since the layout width is set straight to it. So the sum is converted twice. On a dense screen the margin grows several times over. A leftward drag then has to travel much further before passedX latches, and until then it can still end as a vertical swipe. I will compare against the raw pixel sum. The left-edge view has the same doubled conversion in its RESET_WIDTH check, so it gets the same fix.

The release path never resets x2Start. The next ACTION_DOWN starts with the previous gesture's drag depth. A tap with no movement can then look as deep as the last drag and run its action. Setting x2Start to 0 after the release handling, before the collapse, makes each gesture start from nothing. The test should pin this: a down and up on the strip after a completed gesture must add no action.

ACTION_CANCEL currently falls into default. Nothing collapses the strip, and it stays wide and touchable after the system steals the gesture. I don't want to reuse the ACTION_UP branch, because it sends actions based on x2Start and passedX. The new case, guarded by canPerformAction, does only the cleanup. It zeroes x2Start, calls changeTouchParams.isTouchable(false) and calls settingLayoutParams(false). It sends nothing. The left and bottom views need the same case, with y2Start zeroed for the bottom one. A test should drive down, move and cancel on each side strip, check that the width returns to RESET_WIDTH, and check that the action list stays empty.

In onDraw, (x2Start / 100) * 100 is just x2Start. A deep drag can push it past 255, outside what setAlpha accepts, so the opacity can come out wrong. Clamping with Math.min(255, …) keeps the fade one to one below 255 and holds full opacity above it. I will clamp both branches, below and past WAVE_MAX_THRESHOLD, since I can't be sure how WAVE_MAX_THRESHOLD compares to 255. The same clamp goes into the other two views. The comments should mention the 255 cap.